The main screen breaks when the Discover tab is hidden, for example when remote config turns it off. Double-tapping the second tab then tries to scroll it as if it were Discover, which can crash, since that page is a different fragment. The stored account-tab position also points one past where the account tab really sits, both with and without Discover. The speed-up activity reference and the card app-item import also still use old package locations. The tab handling should work in both layouts, and those references should resolve.

In `addDiscoverTab`, the Discover page is inserted at position 1, after the Wi-Fi page at 0. `accountTabIndex` is then set to 3 when Discover is on and 2 when it is off. With a Wi-Fi page, an optional Discover page and then the account page, the account tab should be at 2 or 1. Both values are off by one. Anything that selects or checks the account tab through this index probably hits the wrong page or an index out of range. I correct the values to 2 and 1 rather than working the index out some other way, because the branch already encodes the two layouts. I should still check where `accountTabIndex` is read, to make sure nothing there assumes the old numbers.

The double-tap handler casts page 0 to `WifiFragment` and page 1 to `DiscoverFragment` without any condition. When Discover is disabled, page 1 is another fragment, so the cast fails. I add `isDiscoverEnabled(discoverEnabled)` to the `tabIndex == 1` branch, using the same check that decided whether the tab was added, so the two cannot drift apart. I also reword the comment so it states that page 1 is Discover only while the tab is on. I could have checked the fragment's type with `instanceof` instead, but tying the guard to the same flag keeps the reasoning in one place.

Two references also need updating. The `AppItem` import moves from the `bean` package to `com.solrovia.cardsmodule.model`, which is where the class now lives. `speedupActivityName` becomes `com.solrovia.toolbox.speedup.SpeedupActivity`. The compiler cannot check that string, so it needs a test that resolves it to a real class. Other tests should pin `accountTabIndex` for both settings of `discoverEnabled`, and check that a double-tap on tab 1 with Discover off does not crash.